The downloads list in this fragment subscribes to the database's live data with the hosting activity as owner and depends on a hand-written cleanup in onDestroyView to stop updates. That is easy to break if the teardown code changes. Updates should only ever reach the fragment while its view exists, with no manual unsubscribe left to forget.

Right now onCreateView fetches downloadDao().getAll() and observes it with getActivity() as owner. It keeps both the LiveData and the anonymous Observer in fields so onDestroyView can call removeObserver before unbinder.unbind(). That does work. But the owner is wrong: the activity outlives the fragment's view. The only thing that stops onChanged from touching progressBar and the adapter after the view is gone is that one null-guarded removal. If the order in onDestroyView changes, or the observer is created somewhere else, stale callbacks can reach views that are already unbound.

I'll observe with getViewLifecycleOwner() instead. LiveData then removes the observer itself when the view is destroyed and only delivers while the view is at least started. Simply calling observe(this) is not enough, because a fragment that gets its view rebuilt would pile up observers. The view owner is the one that matches what the callback touches. This lets me drop the downloadsLiveData and downloadsObserver fields, the removal block, and the LiveData import. onDestroyView keeps only the unbind.

getViewLifecycleOwner needs a support library version that has it, so I still need to check the project's dependencies. A test should check two things: the list still fills and the progress bar hides on first load, and after the view is destroyed and re-created there is exactly one active observer and none left from the old view.